The expandable-section composables (ExpandableContainer, CollapsibleSection, ExpandChevron, SectionHeader and the addSectionItems helper) declare their parameters and lambdas with opaque local names for the unit value, the zero- and three-argument function types, the lambda base class and the null/equality checks. Kotlin callers and readers cannot tell what these signatures accept, and they do not line up with the standard Kotlin runtime types that the rest of the app is moving to. The file should use the standard Kotlin types for these, with the composition and null-check behaviour left exactly as it is.

Today this file builds its composables on several short, unclear names. pn7 is the value every recompose callback and content lambda returns, through pn7.a. od2 is the three-argument function type used for content slots such as ExpandableContainer's childComposable and CollapsibleSection's content. xc2<pn7> is the no-argument callback type used for onToggle. tb3 is the base class that the local header and item lambdas extend, with an arity passed to super. nz2.f performs the parameter null checks, and nz2.a the equality test that decides whether the composite hash is written. By its use here, each one behaves like a standard Kotlin runtime piece: Unit, Function3, Function0, Lambda, and the Intrinsics checks.

The problem is that nobody can read these signatures, and they do not match the other content classes being converted at the same time, such as BiometricSetupContent, NextButtonContent and SelectFaqSectionListContent. Those classes are moving to Lambda, Function3, Function0 and Unit. If this file keeps the old names while its neighbours change, code that passes content lambdas into CollapsibleSection or callbacks into addSectionItems ends up mixing two vocabularies for the same thing. So I import kotlin.Unit, kotlin.jvm.internal.Lambda, Function0, Function3 and Intrinsics, and replace the names one for one. Every pn7 in a type argument becomes Unit, every pn7.a becomes Unit.INSTANCE, od2 becomes Function3, xc2<pn7> becomes Function0<Unit>, tb3 becomes Lambda, nz2.f becomes Intrinsics.checkNotNullParameter, and nz2.a becomes Intrinsics.areEqual.

I limit the renaming to names whose meaning is clear from how they are used. pd2, qd2 and rd2 are still used for the four-argument header and item types and the wider header and item content types. They probably correspond to Function4, Function5 and Function6, but I have not confirmed that, so I leave those names alone. I only change their pn7 and xc2<pn7> type arguments to Unit and Function0<Unit> so they stay consistent with everything else. As a result, SectionItemsLambda extends Lambda while still implementing pd2, and its super(4) call stays as it is. Mapping those wider types belongs in a separate, checked step.

Behaviour must not move. The composer calls, the $changed and $dirty bit masks, the group keys passed to il0.c, the sticky-versus-plain choice between kh3.c and kh3.a, and the skip checks all stay exactly as they are. The risk is in the two checks. checkNotNullParameter has to fail on a null argument and name the same parameter string ("content", "header", "<this>", "headerContent", "itemContent", "sectionContentPadding", and the receiver names inside the lambdas). areEqual has to treat a null stored slot value the same way nz2.a did, so that the composite hash is still written when g0() returns null. I still need to check nz2.a's null handling before I rely on that.

Because the public signatures of ExpandableContainer, CollapsibleSection and addSectionItems change their parameter types, every caller that passes od2 or xc2 values, or lambdas typed against pn7, has to be moved in the same pass. That includes the section items lambda, which passes content straight into ExpandableContainer. I will search the project for remaining references to od2, xc2, tb3, pn7 and nz2 in code that touches these functions.

A test should pin down a few things. Passing null for content or header throws, and the error names that parameter. The recompose callbacks registered on scope.d return Unit.INSTANCE and re-invoke the function with $changed | 1. When showHeaderSticky is true the header goes through the sticky path, and otherwise through the plain item path. Finally, the hash-write branch still runs both when a node is being inserted and when g0() returns null or a different hash.